Other parts of the module cannot tell when this computer's activation status changes, so anything that shows or depends on that status has to poll it or goes stale. The component should let interested parties register and be told whenever that status changes.

Today `LicenseState` keeps the `ActivationServer` and a `BooleanValue`, `validLicense`, set from `server.isComputerActivated()` at construction. Nothing outside the class can observe that value changing. Other new classes in the project (`TaskMonitor`, `InspectorContext`, `IntAttribute`) each own a `ListenerList` and fire it on change, so I want the same shape here. I will keep a final `ListenerList` in the component, hook `validLicense` to forward its changes into it through `fireEvent`, and expose the list through a getter with a short doc comment.

I forward the events rather than handing out the `BooleanValue` itself, so callers can listen but cannot set the status. Construction fires no event, so listeners only hear changes made after they register and must read `isActivatedForComputer()` for the starting state. I still need to check that the `BooleanValue` listener type accepts `fireEvent` as a method reference, and that `ListenerList` is imported. A test should register a listener, flip `validLicense`, and check that the listener fires once per change and not at construction.